The video picker test follows a picked video into the cut screen, but it never checks the thumbnail strip under the player. A regression that leaves the strip empty, or that drops positions when the video cannot yield a frame at some moment, would go unnoticed. The test should pin down that the strip gets one entry per second of video, and that seconds with no frame still get an empty entry rather than being skipped.

The test already reaches the cut screen through `cut` and checks that a failed step shows the "失败" toast without finishing the activity. From there I want to drive the real playback path. The strip is probably filled once the player is ready, and the player probably starts when the surface of `texture_view` becomes available. So I call `onSurfaceTextureAvailable` on the listener the activity installed, passing a fresh `SurfaceTexture`, rather than calling whatever method fills the strip directly. That way the test exercises the same trigger the device does.

Under Robolectric there is no real media stack, so I register a `MediaInfo` of 3000 ms for "/sdcard/DCIM/long.mp4" with `ShadowMediaPlayer`, keyed by `DataSource.toDataSource` on that path. I need to confirm this is the path the cut screen opens at this point in the test. I give `ShadowMediaMetadataRetriever` a bitmap only at time 0. The other seconds then return no frame, which covers the edge case where extraction fails: the strip must keep a slot for it instead of shrinking. I need to check that the retriever is keyed on `Uri.parse` of that same path.

The thumbnails are likely produced off the main thread. So rather than idling the looper once, I wait with `AppStart.await` until the adapter of `list_thumbnai` reports 3 items. Three items fit a 3000 ms video at one per second. That count is the core assertion, and it fails both when thumbnails are missing and when empty seconds are dropped.